Many activities cache the stored login phone and password in fields named `mobilee` and `pwddd`, which read like typos and hide what they hold. Across these activities, the fields should be renamed to names that state plainly that they are the saved login credentials, so the code is easier to read and search.

In PublishedCouponListActivity, `getUserInfo()` reads the "login" SharedPreferences and copies "phone" into `mobilee`, "pwd" into `pwddd`, and "loginsuccessinfo" into `loginsuccessinfo`. The odd spellings make it unclear at a glance that these hold the saved phone number and password. I'm renaming them to `savedMobile` and `savedPwd`. That says what they hold and where they come from, and `savedPwd` matches the preference key it is read from. I'm not changing any behaviour: the keys, defaults and `loginsuccessinfo` all stay the same.

The same field pair appears in MainActivity, ClXcYwglActivity, YuyueTabActivity, CouponTabActivity, ShopDetailActivity and others, so I'm renaming them everywhere at once to keep the naming consistent. Any other reads of `mobilee` or `pwddd` in each class still need a look so nothing is left dangling. The compiler will catch any I miss. No new test is needed beyond the project still building and login-dependent screens behaving as before.